In the trade tables, the frozen first column clips long texts. A contract's name, such as the signed cash contract listed in the electronic-contract revoke query, is cut off at the column edge and can't be read. This happens both with and without the stock-code line beneath it. Other cells already shrink an over-wide text so it shows whole, and the first column should do the same.

The first column is drawn inside a clipRect of width `first`. The text goes out with a plain canvas.drawText at leftPadding, either raised by contentFontSize/3 when a distinct row.code is drawn below it, or on the baseline otherwise. So anything wider than the column is cut off. The ordinary cell path already handles this: it measures the text and, when it is wider than width − 2·pad, draws it with the paint's size scaled by room/wide and then restores the size. I want that exact behaviour for the first column. I'll pull the measure-shrink-draw part into a small helper that takes x, room and baseline, so both paths share it instead of copying the scaling code.

For the first column the room is first − leftPadding − dp(8), which leaves a small right margin inside the clip. The helper has to keep the `room > 0` guard so that a very narrow column doesn't scale to zero or a negative size. It must also restore the text size afterwards, because the code line beneath reads and resets the paint size itself. A test should show a long contract name in the first column of the query table. Probably the revoke-query test reading values[2] covers the data side.